Search request classes currently sit in several different packages, and each caller imports its own copy. SearchMartViewModel, for example, builds its history log from `qd0`. The search callers should share one request model, so that the history log sent from the home search carries the same fields as every other caller's.

SearchMartViewModel imports SearchLogRequest and SearchRequest from `qd0`, and searchFromHome builds the log as SearchLogRequest(key=..., source=HomeEntry.HOME_LANDING.name) before passing it to controller.updateHistory. The controller (SearchViewModel) and the other presenters and view models import the same class names from `searchrequest`, `search` and `app.searchrequest`. So there are probably several near-duplicate types, and this view model's type may not be the one SearchViewModel's updateHistory expects. I am consolidating on app.search.request, where SearchLogRequest has searchKey and entry, serialized under those names.

Renaming the qd0 fields to match would keep the duplication, so I switch the imports instead and change the call site to named arguments searchKey and entry. The value still comes from HomeEntry.HOME_LANDING.name. The other callers move to the same package, and the API service moves to app.search.api. A test should check that searchFromHome passes a SearchLogRequest with searchKey equal to the input and entry equal to "HOME_LANDING".